Across the widget classes, colors are passed as raw integer literals, such as 0 for a transparent popup background and 0xFFFFFFFF for white text and backgrounds. These are hard to read at a glance. Replace them with the named Android color constants so intent is obvious, with no visible behavior change.

In SharePopupWindow the constructor gives the popup a background of new ColorDrawable(0). A popup needs some background drawable, probably so that setOutsideTouchable(true) and dismiss-on-outside-touch work. The 0 means fully transparent, but a reader has to know that ARGB 0 is transparent to see it. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and documents the intent. I need to add the android.graphics.Color import.

I'm doing the same sweep in the sibling classes. RoundBgTextView and TagTextView set text color, and DropdownButton sets its list background. Each of these 0xFFFFFFFF literals becomes Color.WHITE, which is identical. The blue 0xFF2D8CF0 in RoundBgTextView stays a literal because no named constant matches it. Moving it to a color resource could come later. Because the values are bit-for-bit equal, there is nothing new for a test to pin down. A build and a quick visual check of the share popup and dropdown are enough.